Several places turn RxJava subjects and observables into Flowables through a nonstandard `toEventStream(SharingMode.LATEST)` call and its variants, not the library's own API. These should use RxJava's standard conversion, so that the stream wiring reads plainly and no longer depends on a private helper.

In PlaybackController3, `navigationStates` comes from `navigationBarState1.barStates.toEventStream(SharingMode.LATEST)`. It is then combined with `states.distinctUntilChanged()` through `Flowable.combineLatest`. The intent is an Observable-to-Flowable conversion that keeps only the newest value under backpressure. RxJava 2 already provides that as `toFlowable(BackpressureStrategy.LATEST)`, so I use it directly and import `io.reactivex.BackpressureStrategy`. I keep the LATEST semantics. Choosing BUFFER or DROP would change how navigation bar states reach `combineLatest`, and a conversion is only safe if it keeps behavior. The same rewrite applies wherever `toEventStream`, `toStream` or `h` is called with `SharingMode.LATEST`. In the companion classes the oddly named `subscribeWithError` also becomes the plain `subscribe` with two arguments.

Once every caller has moved, `SharingMode` probably has no users left. I still need to check whether it and the old conversion helpers can be deleted. The `combineLatest` chain, the `CombinerFunction(17)` combiner and the refCounted publish with `CancelHook` stay as they are. A test should drive several bar states faster than a slow subscriber requests them and confirm that the start actions see the newest navigation state. It should also confirm that this happens without a MissingBackpressureException.